Double-tapping a photo in the gallery viewer does nothing useful unless the photo is already zoomed: it only resets zoom and pan. Users expect double tap to zoom in on an unzoomed photo and to zoom back out on a zoomed one, as most photo viewers do. Zooming in on a live photo should also pause its clip, as pinch-zooming does. The gallery test should show this end to end. Double tapping a live photo should zoom it to 2.5× with the clip paused. A second double tap should bring it back out before the test moves on to the next page.

Today the photo cell's tap detector handles onDoubleTap by setting the scale state to 1 and the offset to Offset.Zero. At scale 1 a double tap is therefore a no-op, and there is no gesture other than pinching to zoom in. The cell reports its scale through the semantics stateDescription and through onScaleChanged when it is the current page. The test can read the zoom level from the "gallery.photo.<segment>" node. Outside code probably pauses the clip whenever the reported scale rises above 1; I should confirm that before relying on it.

The viewer code changes so that onDoubleTap toggles: it zooms in around the tap point when at scale 1 and resets to scale 1 otherwise. It hands the scale state, the offset state and the tap position to one zoom helper. The image's graphicsLayer modifier goes away, so the drawn transform is applied elsewhere and the graphicsLayer import is dropped. A few names in that path, such as the helper's method j and the scale accessors f and h, are unclear and worth a look. The behaviour I care about is the toggle.

For the test I drive the gesture with raw MotionEvents rather than a Compose test rule, since this test works on semantics nodes and views found through windows(). The viewer is probably a separate window on top, so I send the events to the last entry of windows(). That window's touch handling has to see both taps. Each tap is a DOWN and an UP at the centre of the node's window bounds, with UiNodes.idle() after each event so the detector sees two distinct taps. The test should pin three things. The stateDescription after one double tap is exactly "2.5". The VideoView shadow reports PAUSE. A second double tap restores scale 1 before the pager is scrolled to index 1, so the existing paging assertions still run against an unzoomed viewer.